The webview client that attaches private tokens to requests for search.example relies on small helpers with unclear short names for list membership, whitespace trimming, array-to-list conversion, building the header map and joining the authorization string. Nobody reviewing the token handling can tell what those calls do without chasing them down, which makes the path check and header building hard to trust or change. The same calls should read as the ordinary Kotlin standard-library operations they behave as, with the request behaviour, header set and authorization format unchanged, consistent with the neighbouring gallatra and home-screen classes.

Right now the client makes its decisions through helpers whose names say nothing. In shouldInterceptRequest and the override path, J3.n_2.l0(SiteUrls.tokenPaths, url.getPath()) decides whether a search.example request is a token path. Header rebuilding passes each key and value through d4.f_2.w0(...).toString(), then J3.l_2.c0(headers) feeds the name/value array into the new segment. The navigation path builds its header map with J3.A_2.O over an array of Pair and forms the authorization value with A1.a_2.f("PrivateToken token=\"", token, "\""). Intrinsics also comes from the unclearly named V3 package. From how they are used, these are probably collection membership, trim, asList, mapOf and three-part string joining, and I want the code to say that directly.

The fix is to call the standard library under its real names: CollectionsKt.contains for the token-path test, StringsKt.trim for header names and values, ArraysKt.asList for the header array, MapsKt.mapOf for the header map, plain string concatenation for the authorization value, and kotlin.jvm.internal.Intrinsics in place of the V3 import. I could wrap the unclear helpers in better-named local methods, but that keeps a second layer for every reader to check and leaves this class out of step with LoadHomepageWithToken, SharedContentActivity and HomeActivity, which are moving to the same kotlin.* calls. The header map here should match the one LoadHomepageWithToken builds, so it helps to make both read the same way.

I am leaving the rest alone. l4.b_2.i and l4.b_2.j, which run on each trimmed name and value, stay as they are, and so do B2.c_2, the builder field g and the builder method f. Renaming them is a separate job that needs its own look at what they check. The control flow stays the same: main-frame loads still skip interception, a null token still leads to showExhausted, and the override still returns true without a view.

A few edge cases need care. url.getPath() can be null, so the membership call must accept a null element and just answer false rather than throw; I should confirm the tokenPaths type fits CollectionsKt.contains. asList returns a fixed-size view over the array, which is fine because namesAndValues.addAll copies from it. Concatenating the token would turn a null into the text "null", but both paths handle a null token before building the header, so the value keeps its exact "PrivateToken token=\"…\"" shape. mapOf over an array of pairs keeps insertion order, so the header order passed to view.loadUrl should not change. I still need to check that StringsKt.trim gives back a CharSequence, so the existing toString() calls stay correct.

Other places have to follow so the module stays consistent. The other gallatra class moves its map and authorization building to the same form and uses ResultKt.throwOnFailure at the start of invokeSuspend. SharedContentActivity and HomeActivity switch to MapsKt, StringsKt and CloseableKt. Any other users of the old helpers probably need the same treatment, and I should search for leftover imports before calling this done.

A test should fix the behaviour in place: a search.example token-path subresource request gets trimmed headers plus "authorization" and "x-kagi-GallaTra-client: true"; a non-token path or other host passes through untouched; a null path does not throw. For a token-path navigation without headers, the test should check that loadUrl receives exactly the eight listed headers in order, with the authorization value formatted correctly, and that a null token shows the exhausted page.